In the MP3 module, the import/export settings table offers the software database's column names in its column-name dropdown, not the MP3 ones. Users mapping MP3 import fields cannot pick the right columns. The dropdown should list the columns of whichever module is in use, and it should refresh when the user switches modules.

Right now getFieldsComboBox always fills the combo from Library.dataBase.dbSoftColArray. It adds a blank entry at index 0, then each name trimmed. So no matter which module is active, the editor for column 0 of the settings table shows software columns. The fix is to pick the array by module. I'll read new Settings().getModule() and use dbMP3ColArray when it is 1, otherwise dbSoftColArray. The blank-first layout and trimming stay as they are. Choosing inside the factory keeps every caller correct, so no caller needs its own branching. An empty array still gives a combo holding only the blank.

The combo is built once and handed to a DefaultCellEditor, so choosing the array at build time is not enough. SettingsImportExportPanel also needs to install a fresh editor on column 0 when the module switches. Otherwise the old list stays. The test should switch to the MP3 module, pull the column-0 editor component from the ImpSettings table, and check that the items after the leading blank equal MP3_COLUMNS.